On the edit-profile screen, picking a birthday the server rejects (such as a year-2100 date) shows the "birthdayString is not a valid date" toast and keeps the stored birthday. The birthday label should also keep showing the saved date, not the rejected one, so the screen matches the account.

The existing test already covers most of this. It picks 2100-01-01 after a valid 2000-02-03, waits for the "birthdayString is not a valid date" toast, and checks that the login info birthday is still 2000-02-03. It never looks at update_information_tv_birthday. I suspect the date picker callback writes the chosen date into that TextView before the request is sent, or doesn't restore it when the request fails. That would leave the label showing 2100 while the model still holds 2000. I need to trace the pick handler to confirm which it is.

I would rather render the label from the confirmed login info after the server answers than write it on pick and undo it on failure. Drawing from a single source avoids a mismatch if a request is slow or a second pick comes in. The label's display format isn't fixed here, so the test only asserts that the text contains "2000". It sits after the existing model assertion, so it pins that a rejected pick leaves both the model and the label unchanged.